Code that checks the chosen product's account kind reads the flags with a call, such as SchemeTypeFlags.isDemandAcc() or SchemeTypeFlags.isJointAcc(), but only the loan and joint-account flags (isLoanProduct, isNewJointAcc, isJoinJointAcc) accept being called. The demand, scheme, time, BO, individual and joint flags exist only as properties, so those calls do not compile, even though the class comment says every flag can be read either way. Those six flags should be readable with a call from Kotlin and Java, and the comment should describe accurately which flags support which form.

Each flag is a @JvmField backing boolean. The six flags demandAcc, schemeProduct, timeProduct, BOProduct, individualAcc and jointAcc each have an isX property that gets and sets it. Only loan, newJoint and joinJoint also have a function form, and those functions carry @JvmName ("loanProductCalled" and the like) because a property getter named isLoanProduct and a function isLoanProduct() would otherwise compile to the same JVM method. So a Kotlin call such as isDemandAcc() fails, since a Boolean property cannot be invoked. The class comment promises both forms for every flag, which is not true.

One option is to copy the loan pattern and add @JvmName-renamed functions next to the six properties. I would rather turn those six into plain functions and drop their properties. A function isDemandAcc() compiles to the same JVM getter name the property produced, so Java callers going through INSTANCE.isDemandAcc() probably keep working without change, and no extra renamed symbols are added. The cost is that the property form goes away. Any Kotlin code that reads SchemeTypeFlags.isDemandAcc without parentheses, or assigns to isDemandAcc, isJointAcc and so on, has to change: reads become calls, and writes go straight to the fields such as demandAcc = true. I still need to go through the other callers for both cases. The loan and joint-account flags keep both forms, and the comment has to say that only those support both.

A test should set each of the six backing fields and check that the matching call returns the same value. For isLoanProduct, isNewJointAcc and isJoinJointAcc, it should check that the property read and the call still agree after the field is set.